The view-binding class for the color cell in UIColorSimpleView keeps the clicked view in a field named view7f0702c8, a hex-looking name that says nothing about which view it holds. Give it a descriptive name so the binding and unbinding code reads clearly, with no change in behaviour.

Right now the binding constructor looks up R.id.view_color and assigns it to target.mViewColor. It stores the same view in the private field view7f0702c8 and attaches a DebouncingOnClickListener that calls onBtnColor. In unbind the listener is set to null on that field, and then the field itself is nulled, so the view no longer holds on to the holder. The field's only job is to let unbind reach that listener. Its hex-like name doesn't show this, and the origin of the name is unclear. I'll rename it to viewColorView, which points to R.id.view_color and matches the renames in the other binding classes, such as buttonView and deleteBtnView.

This is a pure rename. The field is private, so only the three uses in this class change: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment after it. Lookups, casts and listener logic stay as they are. There's nothing new to test. The existing bind/unbind behaviour should hold, in particular that a click goes to onBtnColor and that unbind clears the listener.